The image-cache providers in com.facebook.ui.images.cache no longer build. They reach the cache tracker's factory as a member nested inside CacheTracker, but in com.facebook.analytics.cache the factory is now a separate top-level type of its own. The ImageCache provider and its sibling file-cache providers need to refer to the factory by that type instead. The ImageCache, profile-thumbnail and external file caches should then compile and be wired exactly as before: same dependencies, same argument order, same injector for each one. Nothing about how the caches behave should change.

Today `ImageCacheMethodAutoProvider` builds its `ImageCache` in two places. The static `buildCache(InjectorLike)` resolves everything from the injector it is given, except the activity manager, which comes through `injector.getInjector()`. The instance method `createCache()` does the same through `(InjectorLike) this` and `getInjector()`. Both pass `CacheTracker.Factory.getInstance(...)` as the fourth argument to `ImageCacheModule.provideImageCache`. The file imports `com.facebook.analytics.cache.CacheTracker` only so it can reach that nested `Factory`.

The problem is that the factory is no longer a member of `CacheTracker`. It is a standalone class in the same package, named `CacheTracker$Factory`. Why it has that name is unclear, but that is the name the type has. So the qualified `CacheTracker.Factory` reference probably no longer resolves, and every call site written that way breaks. The fix is to import the type under its actual name and call `getInstance` on it directly.

I could spell the type out in full at each call site and leave the import alone. But this file already imports the analytics types it uses, and the sibling providers follow the same style. Swapping the one import and both call sites keeps the three providers alike. I also need to check that nothing else in this file still uses `CacheTracker` itself. If something does, I keep both imports rather than replace one with the other. Everything else about the calls stays as it is: the argument order, the `getInjector()` indirection for `ActivityManagerMethodAutoProvider`, the fully qualified `SwitchingFileCache` and `ImageEncoder` references, and the `(InjectorLike) this` casts.

The same rename has to happen in `FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider`, in both `buildCache` and `createCache`. It also goes in `FileCache_ImageExternalFileCacheMethodAutoProvider`, whose `create()` and `provideValue()` wrap the factory in an explicit cast. There the cast has to name the new type too, or it will fail just as the bare call would. Other modules that inject or construct the tracker factory probably need the same update. I should search the project for any remaining `CacheTracker.Factory` references, including the class that declares the factory, its binding in the injector module, and the `ImageCacheModule` provider signatures that receive it. Anything I miss will show up as a compile error rather than a runtime fault, which is some comfort, but I would rather not leave any behind.

For tests, the main guarantee is that the project compiles with no remaining nested-style references. Beyond that, a test should check that `ImageCache` obtained through the static path and through the instance path both receive a factory, at the fourth position, that comes from the same binding as before. It should also check that the profile-thumbnail and external file caches still get their tracker factory where the module expects it. A quick check that the injector still resolves `CacheTracker$Factory` as a binding would catch a missing module registration early.